The widget render pipeline logs through New Relic's LogInstrumentation wrapper rather than the platform logger. The same dependency on the New Relic agent's instrumentation classes appears elsewhere in the app: image downloads, bitmap decoding, and the FaceTec API calls. We want to drop New Relic entirely. Every module should use the plain Android and OkHttp APIs, so the widgets code builds and runs without the agent on the classpath. Log messages, tags and levels should stay the same, and the render result should not change.

In WidgetRenderPipeline, renderWidget calls LogInstrumentation.w, .d and .e. It warns when there is no templateId from the store or override, when the template is not in BrandConfig, and when pickNodeForSize finds no size variants. It logs at debug after a successful updateAppWidget, and at error with the throwable when rendering fails. These wrappers only forward to the platform logger and record to the agent. Once the agent goes, they stop compiling, so the cause is just the dependency.

The simplest fix is to import android.util.Log and call Log.w, Log.d and Log.e with the same TAG, messages and exception argument. I'm not adding a logging abstraction or a no-op shim. The calls map one-to-one, and a wrapper would just bring back the indirection we are removing. The control flow stays as it is: the early returns, the run block that returns from renderWidget, and the catch of Throwable that returns false.

The same cleanup is needed elsewhere, or the build still fails. ImageCache has to log with Log.w and call Request.Builder().build() and httpClient.newCall directly. RemoteViewsRenderer.decodeBitmap has to use BitmapFactory.decodeFile. FaceTecAPI has to drop its instanceof guards around JSONObjectInstrumentation and OkHttp3Instrumentation. Its jsonStringify javadoc should just say a null argument throws NullPointerException on toString(). I should also grep for any other com.newrelic imports and remove the Gradle plugin and dependency. A test should check that renderWidget still returns false for a missing template and true after a successful update, and that the module compiles with no New Relic classes present.